On devices without a mounted SD card, the device ID file fails to save. It is written under the system data directory, which the app cannot write to. The ID should go somewhere the app owns so it persists reliably when no SD card is present.

Right now, when `__isSdCardMounted()` returns false, the base path is taken from `Environment.getDataDirectory()`. That path is the system-wide `/data`, not the app's sandbox. Building `axis/bin` under it and writing the encrypted ID file fails for an ordinary app. The SD-card branch is fine, and I'll leave it and the rest of the directory path as they are.

The fallback should use the app's own files directory. `Identifier` has no `Context` passed in, and threading one through every caller of `getDeviceId()` would ripple outward. So I'll use `ActivityThread.currentApplication().getFilesDir()`. It's a hidden API, so its availability at compile time still needs a check, and it assumes an Application exists when this runs. A Robolectric test should force the external storage state to unmounted. It should then check that `getDeviceId()` returns a valid UUID and that the file lands under `getFilesDir()/axis/bin`. That test uses the non-debug path.